The withdraw-extra popup and its list adapter depend on lifecycle hooks and a data-refresh method whose names are unreadable symbols. This makes the show sequence and list updates hard to follow and maintain. They should use clear, conventional names while keeping the same behaviour.

Right now `BaseCenterPopup` overrides `onShow()` to call two protected hooks with unclear symbol names, one after the other. `WithdrawExtraDialog` overrides the first hook to log the "ksptx10yuan_view" statistics event. It overrides the second to make the content 100 px taller than the screen. The adapter's refresh method, which clears the rows, adds the new list and notifies, also has an unclear name. I don't want to rename the wrapper hooks. I'd rather drop them and override the popup library's own `beforeShow()` and `onShow()` directly. That removes a layer of indirection, and the adapter method simply becomes `setData`.

The catch is timing. `beforeShow()` probably runs earlier in the library lifecycle than the old first hook, which ran inside `onShow()`. So the event may now fire before the popup is visible. I need to confirm it still fires exactly once per show. Every other subclass of `BaseCenterPopup` that overrides the removed hooks has to be migrated, and any other caller of the adapter method too. Tests should check three things: the event is logged once per show, the content height becomes screen height plus 100 after show, and a data update still refreshes the list and scrolls to the current item.